The dialog-dismiss click handler is still written against unclear single-letter types and helpers (r7.e_2, q7.l_2, r3.e_2, i7.g_2). Nobody can tell what it extends, what it checks or what it returns. It should read as an ordinary Kotlin-interop View click callback, like the other click handlers being cleaned up alongside it.

Today DismissDialogHandler extends r7.e_2 and implements q7.l_2. It overrides an untyped i(Object) that casts its argument to View and passes it to r3.e_2.e with the label "it", dismisses the captured dialog, and returns i7.g_2.a. The behaviour is trivial. The problem is that none of those names say anything. The sibling handlers (DismissAndCallbackHandler, FeedbackEmailHandler, RateClickHandler and others) are moving to the standard kotlin runtime types, and this class should match them. I'll make it extend Lambda<Unit>, implement Function1<View, Unit>, and override a typed invoke(View). The argument check becomes Intrinsics.checkNotNullParameter, and the method returns Unit.INSTANCE.

The dialog field and constructor stay as they are. The view is still only checked and never used. Callers that hold this object as q7.l_2 or call i() probably need updating to Function1/invoke, and I still need to look at where it gets registered. A test should check that invoking it with a view dismisses the dialog and returns Unit, and that a null view fails the non-null check.